The end-of-enlarge animation handler in the horizontal layout, and the matching grid, recoil and focus-change handlers, grow the dirty rect in a hard-to-read way. A throwaway local is reassigned to the same layout again and again, and bottom and right are written out as long additions. The invalidated region should stay the same, but the code should read plainly so it can be reviewed and maintained.

In onAnimationEnd, the handler clears isAnimating. It fills layout.dirtyRect from the target's drawing rect and maps it into layout coordinates. It then pushes each edge out by the focus padding for that side plus 300 pixels before calling invalidate. The arithmetic is correct. The problem is how it is written: a local wukongHorizontalLinearLayout is set to this.layout before every edge, and bottom and right are spelled as "padding + 300 + old value" rather than a compound add. It is noise with no behavioral purpose, and it makes the four edges look asymmetric when they are not.

I'll write each edge directly against this.layout.dirtyRect, with -= for top and left and += for bottom and right. Integer addition commutes and this.layout is never reassigned, so the resulting rect is identical. The 300 margin and its comment stay as they are. The same pattern appears in HorizontalRecoilAnimatorListener (100 margin), in HorizontalFocusListener, in GridAnimatorListener and in GridFocusListener (which use tempRect), so I'll clean those up together to keep them consistent. A test can pin the invalidated rect: a target at a known position with known focusPadding should produce exactly drawing rect ± (padding + 300) on every side.